The ApiService interface does not build. Its imports point to packages with unclear short names (a9, d9, l8, r7) that nothing in the project's dependencies provides. It should compile against the real Retrofit, OkHttp and Kotlin coroutine types so the network layer can be built and used.

Right now ApiService takes Response from a9, the HTTP annotations (Field, FormUrlEncoded, GET, Multipart, POST, Part, Query) from d9, MultipartBody and RequestBody from l8, and Continuation from r7. Those class names clearly belong to Retrofit, OkHttp and the Kotlin standard library, but the package names are not ones those libraries publish, so the file cannot resolve its symbols. The fix is to point each import at its real home: retrofit2 and retrofit2.http, okhttp3, and kotlin.coroutines. I could add local stub packages under the odd names, but that would only hide the mismatch. Retrofit reads its own annotation types at runtime, so stubs would compile but never work.

The method bodies and signatures can stay as they are, because only the package paths change. Continuation as a trailing parameter is how a Kotlin suspend function looks from Java, so the Kotlin stdlib must be on the classpath. Other classes probably import the same odd packages and need the same fix. A test should build ApiService with Retrofit against a mock server. It should check that a form-encoded call sends the expected fields and a multipart call sends its parts.